The coroutine that drops an app from the virus scan results is very hard to read. Its base class, interface, overridden methods, dispatchers and helper calls all have meaningless names, so nobody can tell at a glance which method starts the lambda, which one resumes it, or which dispatcher the refresh runs on. I want this class, and the other scan-related coroutines written the same way, to use descriptive names for the same coroutine pieces. Behaviour must stay exactly the same: apps are still removed from both lists, and the first section is still refreshed on the main dispatcher.

Right now RemoveAppFromResults extends vmVNVmwmvMW.W, implements WNNmWwMvn_2, and overrides three methods called V, W and vMMWvv. Reading the bodies, V casts its arguments, calls W to build a fresh instance, and then calls vMMWvv with EmptyStateHolder.INSTANCE. W is the factory that copies $host, $packageName and $appsSnapshot into a new instance. vMMWvv is the state machine. At stage 0 it checks the incoming result, walks host.scannedApps, and if anything was removed it hands a ResultViewVisibility block to WwwvWvWMnwVV_2.mvMmvN with a context taken from WvWmMMvNWW_2.VvVvVw. Then it suspends or finishes. The logic is simple, but the names hide it.

The fix is to give every one of these pieces the name of its role. The base becomes SuspendLambda and the interface becomes BinaryFunction. The entry method becomes combine, the factory becomes create, and the state machine becomes invokeSuspend. The continuation type becomes Continuation and the sentinel type becomes CoroutineSingletons. The result check becomes ResultChecks.throwOnFailure. The launcher call becomes CoroutineLauncher.withContext, the default dispatcher becomes DispatcherHolder.DEFAULT, and the main one becomes MainDispatcherHolder.DISPATCHER. The scope cast in combine becomes TaskScope. The old context local had its own type, nVMMmwMm_2. It now reads as a CoroutineDispatcher, which matches what it actually is.

I am renaming in place rather than moving the class onto the stock Kotlin coroutine types. Some nearby code, like SizeSumCoroutine, did import kotlin.coroutines and kotlinx types, and it is being moved onto these same project-local names too. Mixing the two families would leave two parallel coroutine vocabularies in one module, and a base-class swap could change resume semantics. A pure rename keeps the bytecode-level behaviour identical. I also keep the unused `dispatcher` local that reads DispatcherHolder.DEFAULT. It has no effect, but removing it is a separate cleanup and not part of making names readable.

The risky part is the overrides. The renamed methods only work if the base class and interface declare methods with exactly those names. If any declaration is renamed differently, the annotation turns the mismatch into a compile error rather than a silent non-override. That needs a careful look, because ScanResultCollector ends up calling its factory override SuspendLambda while this class calls it create. The names those two classes override should be checked against what SuspendLambda actually declares. The stage handling stays as it is: stage 0 runs the body, and stage 1 re-checks the result. Any other stage still throws IllegalStateException built from the same byte arrays, which I leave alone and do not interpret.

The same rename has to land wherever these types are used. That includes ScanResultCollector and ScanStarter in app.virusscan, SizeSumCoroutine in app.clear, the block classes such as ResultViewVisibility, and every caller that constructs these lambdas or passes a Continuation. The import blocks change along with the types. Nothing outside those names should move.

For tests, this is mostly a compile-and-behaviour check. I would pin four things down. Removing a package that is present in scannedApps removes it from both result lists and triggers the visibility refresh with the previous maximum score. Removing an unknown package leaves the lists untouched and never calls withContext. A suspended run resumed at stage 1 returns EmptyStateHolder.INSTANCE. An invalid stage still throws. Running the scan starter and collector flows end to end would confirm that the renamed factory and entry methods really are the ones being dispatched.